In `CheckBoxes` and several other Compose screens (`PrevPositionSetter`, `AccountLinks`, `TitleBar`, `ComposeHelper`), the Android `Context` used to resolve colour resources is read from the composition with a cast to `LocalKey`. That cast does not fit the type `composer.consume` works with. Every place that reads the local context should pass the composition-local type that `consume` expects, so these screens compile cleanly and still resolve colours against the current context.

Each text colour in `CheckBoxes` comes from a `Context` pulled out of the composition. `composer.consume` is given `AndroidLocals.context()` cast to `LocalKey`, and the result is cast back to `Context`. The label colour and the description colour both go through this read, and each then feeds `ResourceColors.colorOf`. The consume call probably expects a `CompositionLocal`, so the `LocalKey` cast is the wrong type at the call site. The fix is to cast to `androidx.compose.runtime.CompositionLocal` instead and add the import for it.

I am keeping the cast rather than dropping it or changing the return types of `AndroidLocals`. That is the narrower edit, and it matches what the other screens need. Their accessors have different names (`context()`, `getLocalContext()`, `localContext()`), so I will change each call site and not try to unify them. Nothing else in `CheckBoxes` changes: the dark-mode choice of `resColorDay`/`resColorNight`, the font sizes and the description padding all stay as they are. Whether `LocalKey` is still used anywhere else needs a look before it is removed. A test should render a checkbox with and without a description and confirm the resolved colours follow `isDarkMode`.